SocialButtonsHolder's constructor takes its host as the oddly named type `r_2` from the androidx fragment package. Anyone reading or calling it can't tell what host is expected. It should accept the standard androidx FragmentActivity so the holder is clear and works with ordinary activities.

Right now SocialButtonsHolder imports `androidx.fragment.app.r_2` and takes that as the `holder` parameter, which it passes straight to the InflatedViewHolder super constructor before looking up views like `R.id.edit_login` through `viewFinder`. The name `r_2` is unclear and says nothing about the contract. The holder is clearly meant to be hosted by an activity from the fragment library, and FragmentActivity is the real type that fits. I'll switch both the import and the constructor parameter to FragmentActivity. The alternative would be to keep the alias and add a comment, but that just carries the confusion forward to every caller.

The body stays the same, since only the parameter's type changes. This only compiles if InflatedViewHolder's constructor accepts a FragmentActivity. It probably needs the same change, so I'll check it. Callers that construct this holder, and any other holders that use `r_2`, need updating too. Compiling the call sites is the main check. A simple test would build the holder from a FragmentActivity and confirm that `loginInput` and `socialAuthButtons` resolve.